The view model for the pass ticket screen, and several sibling view models, call RxJava and CompositeDisposable methods through single-letter names such as d(), b(), s(), y(), v(), r() and A(). Nobody can tell from reading which operator is applied or which scheduler a stream subscribes or observes on. That makes reviews and debugging of lifecycle or threading problems guesswork. The wanted outcome is that these calls read as the standard RxJava API names, with no change in runtime behaviour. The clean-up can happen one file at a time.

Each stream in the pass ticket view model is built from opaque calls. The disposables are emptied with d() and filled with b(). Scheduling goes through A() and s(), and subscriptions run through y(), v() or b0(). loadDeviceLastOnline also uses r() on its Single. The lifecycle code is the part where misreading hurts most. onDateSelected, selectTicket, openDatePicker, scheduleEditJourneyHint and onCleared all empty a composite. Whether that is a clear or a dispose matters, because imageRetryDisposables and hintDisposables get new subscriptions added after being emptied.

The cause is only how the calls are named. Where these short names resolve in the project is unclear, and I still need to check that. From the call sites, though, the mapping is consistent with the sibling view models. RedeemPassViewModel, RenvaTiaViewModel and MyTripsViewModel are getting the same treatment: d() becomes clear(), b() becomes add(), and s(), A() and y() become observeOn(), subscribeOn() and subscribe(). MyTripsViewModel also swaps r() for map() and u() for onErrorResumeNext(). I'll read the names from the argument shapes in this file too. A scheduler after fromCallable is subscribeOn. A scheduler just before the terminal call is observeOn. A lambda with a success and an error branch is subscribe. A value transform on a Single is map.

I'm renaming call by call, not in one sweeping rewrite. The short names are probably reused with different meanings on different reactive types. In MyTripsViewModel, w() on a Single becomes onErrorReturnItem. r() is map in one spot, but elsewhere in the same file it stays as a bare conversion with no arguments. A blind textual replace would therefore be wrong. I'll only rename the calls I can pin down with confidence and leave the rest for later. So loadPass and loadTrip keep A() and y() but get observeOn. loadDeviceLastOnline keeps w() and s() but gets subscribeOn, map and subscribe. The hint and image-retry timers keep p() and V() but get subscribe.

The main edge case is the clear-versus-dispose meaning. If the emptying call became dispose(), the next add() to the same composite would dispose the new subscription immediately. The edit-journey hint would then never appear, and image retries would silently stop. scheduleEditJourneyHint empties and then adds in consecutive statements, so it must be clear(). onCleared can use clear() as well, which keeps all three composites consistent. A second point is that each renamed call must keep the same scheduler argument. schedulerProvider.io() and schedulerProvider.main() must stay attached to the right side of each stream.

The other view models listed above need the same kind of edit. Further files probably do too. Any code that still relies on the short names still needs a look, so that a half-renamed chain still compiles and typechecks.

A test should pin down behaviour rather than names. After a date is selected or a ticket changes, a fresh image retry must still fire after the 3000 ms timer. After the picker opens, a newly scheduled hint must still emit. onCleared must stop all pending timers. loadDeviceLastOnline must still format its value with the "dd-MM-yyyy, HH:mm" pattern. Running the existing view model tests with trampoline or test schedulers should show no difference.